The contact-hospital screen reports itself to Firebase Analytics under the free-agent hospital screen's name. Its visits are therefore counted as the wrong screen and can't be told apart in the analytics data. It should report under its own name.

In ContactHospitalFragment, setUpFirebase gets the FirebaseAnalytics instance and calls setCurrentScreen. It passes FreeAgentHospitalFragment.class.getSimpleName() as both the screen name and the class override. The code was probably copied from the free-agent fragment and never adjusted. The result is that every time a user opens the contact-hospital screen, analytics records it as the free-agent hospital screen, so numbers for both screens are wrong.

The fix is to use ContactHospitalFragment.class.getSimpleName() for both arguments. That keeps the same pattern the other fragment follows and avoids hardcoding a string that could drift if the class is renamed. Once that change is made, this file no longer uses the FreeAgentHospitalFragment import, so I drop it. A test should check that setCurrentScreen gets the ContactHospitalFragment simple name. Other fragments may have the same copy-paste problem and still need a look.